DelegatingContinuation, the continuation for PageLoader's paging call, extends the opaque base a41, takes an a41 completion and overrides a method named v. Readers cannot tell it is a coroutine continuation. It should build on the standard Kotlin coroutine continuation types, so the paging state machine reads like the other continuations.

DelegatingContinuation holds the state for one suspended PageLoader call: guessNextPageRequestKey, paramList, the stored results, and value__. When resumed, it stores the result and ORs Integer.MIN_VALUE into value__ to mark it as a resumption. The base class a41, the bg7 field type and the override v carry no meaning. In context, a41 is the continuation base, v is invokeSuspend, and bg7 is a suspend lambda. So I switch the base to ContinuationImpl, the constructor parameter to Continuation, the override to invokeSuspend, and paramList to SuspendLambda.

I do the same in the sibling continuations (ContinuationWrapper, ResumableCall, TaskFrame and the rest) so they all match. I keep each constructor's completion type at plain Continuation rather than a narrower type, since callers may pass any continuation. Callers and any code that assigns paramList still need a look to confirm the types line up. A test should check that resuming sets the sign bit of value__, stores the result, and re-enters PageLoader with the same continuation object.